In the reminder chat list, each item should show the reminder's title, its due time and, for repeating reminders, a repeat rule that includes the pause in days between repeats. Today the item reads other fields for these, so the wrong text, date or rule can appear. It should match the reminder fields that the rest of the app uses for scheduling and sync.

The item composable in ChatItemContent draws three things from `chat`. It passes `chat.text` into the title text call. In all three branches of the date line it passes `chat.deadline` to `ReminderScreens.formatDeadline`: the snoozed branch that falls back when `concatOrNull` returns null, the other snoozed case, and the plain case. For any recurrence other than NONE it passes `chat.count` as the third argument of `SubscriptionScreens.formatRepeatRule`. Elsewhere the reminder is handled through `title`, `dueAt` and `repeatPauseDays`. The completion outbox falls back to `reminder.dueAt`, and ChatStore compares `repeatPauseDays` when it decides whether the schedule changed. So the list item is probably reading fields the rest of the code no longer relies on.

The fix is to point each of the three reads at the matching field. The `chat_date_` identifier, the "Отложено · " prefix and the snooze handling stay as they are. All three `formatDeadline` calls have to change together, or some states will still show the old value. I still need to check that `formatDeadline` copes with a null `dueAt` for undated reminders. I also need to check that the third parameter of `formatRepeatRule` really means pause days and not an occurrence count. A test should render a repeating reminder with a known title, `dueAt` and `repeatPauseDays`, both snoozed and not snoozed, and check the title text, the date line and the rule line.